The appointment booking tests only ever confirm the hour sheet's default selection, which is its first hour. Nothing checks that a visitor can scroll the hour list to the end, have it snap into place and book the last slot of the day. Nothing checks that the chosen hour actually reaches the stored appointment either. I want one booking flow to pick the day's last free hour. That flow should verify that the row centred after snapping is really the last one, and that the booked appointment carries that time. A broken snap or an off-by-one would then be caught.

Today the helper that drives a test from the main menu to the personal-info screen takes only the activity and a type row. It always calls chooseFirstHour before tapping the continue button. That helper taps the hour field, waits for the hour dialog and presses its OK button without looking at the list. Both booking tests therefore book whichever hour the sheet starts on, and neither asserts what was booked. The subscription test checks the citizen number and the fast-subscription data, but it says nothing about the appointment's date.

The gap is that the hour picker is a scroll-and-snap list. Whatever row sits in the middle when the user stops scrolling is the selection. The first hour is the easy case because it is centred at rest. The last hour is the case most likely to break: padding, the snap helper, or the selection logic may fail to centre the final item. So I need a second path that scrolls to the end, lets the list settle and confirms. The default-hour path should also start asserting that row 0 is centred, so the reasoning behind it is checked rather than assumed.

In this file, I give the helper a boolean lastHour. It picks between chooseFirstHour and a new chooseLastHour from the steps class. I keep one navigation routine rather than copying the branch and day steps into a second helper. The free-slot test passes false, which keeps its current behaviour. The subscription test passes true. The subscription flow suits this because it already reads the booked record back from the backend at appointments index 1. Adding a date assertion there costs one line.

In the steps class, chooseLastHour smooth-scrolls the date_picker RecyclerView by its full vertical scroll range. It then idles the Robolectric main looper for a few seconds so the fling and snap can finish. Finally, it asserts that the centred child's adapter position equals itemCount minus one before tapping OK. The centred row is found with findChildViewUnder at the list's midpoint. I prefer a real smooth scroll to calling scrollToPosition, because the snap behaviour is exactly what I want exercised. Robolectric's layout and the snap timing are the risky edge here. If idling is too short, the assertion fails, and that failure would be the useful signal.

The test should pin the exact stored value: workingDay(0) followed by "T16:30:00". That checks two things. The last free hour the backend offers for that day and branch is 16:30, and the screen's selection is carried into the saved date in that format. The expected time depends on the fake backend's slot list for Kadıköy's first branch. If that fixture changes, this literal has to move with it, and I should check that no earlier test has already taken that slot.